On devices set to a Turkish-style locale, some countries' flags fail to appear, or appear wrong, on registration and the other screens that show a region's flag. Flag lookup should give the same result whatever the device's language is.

In getFlagImageResourceID, I take dataController.getRegionAbbreviation(), lowercase it, map "do" to "doalt" (since "do" is a Java keyword), and use the result as a drawable resource name. The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless ı, so an abbreviation containing "I" yields a name that matches no resource, and the flag lookup probably returns 0. Passing Locale.ROOT makes the lowercasing independent of the locale. I prefer that over Locale.ENGLISH because it states plainly that this is a machine identifier and not display text. The equalsIgnoreCase check for "do" needs no change.

The same pattern appears in AccountActivity, RegionAdapter, InvitePSTNFragment and InviteVideoConferenceFragment, so I fix all of them together and add the Locale import to each. A test should set the default locale to Turkish and check that an abbreviation containing "I" still resolves to the same drawable name as it does under the root locale.